The exact integer type no longer fits the rest of the number package. The sibling real types and the complex type now share a renamed real base class, use new names for formatting, evaluation, widening, arithmetic and reduction, and import the expression function type from a new package. The integer class still uses the old base class, method names and import, so it fails to compile and overrides nothing. Please bring it in line with the siblings. Its behaviour must not change: integer arithmetic stays exact, division gives reduced fractions, and mixed operations still go to the other operand's type.

Today IntegerNumber extends AbstractReal and overrides format, evaluateNumber, coerce, add, subtract, multiply, divide, compare, negated, reduce and getNotation. It imports Expression from us.evveno.function. Its power method falls back to abstractNumber.coerceNumber(this) when the exponent is not an integer. RealNumber and Fraction have already moved to RealNumber2, with format2, evaluateNumeric, add3, subtract3, multiply3, divide3 and simplify3. ComplexNumber already holds RealNumber2 parts, and on AbstractNumber the widening hook is now called convert. So this class is now the one that fails to compile. Every @Override here points at a method the parent probably no longer declares, and calls like realNumber.coerce(this).add(realNumber) go to names that are gone.

The cause is plain drift, so the fix is a rename to match the siblings. I change the superclass to RealNumber2 and move the Expression import to us.evveno.expr.function, as the other files do. Then I rename each override to the name the siblings use: format2, evaluateNumeric, add3, subtract3, multiply3, divide3, simplify3. getNotation becomes getLocation, and the power fallback calls convert instead of coerceNumber. Signatures that took or returned AbstractReal now take or return RealNumber2. That covers coerce, compare, negated and the cast in compareTo. The delegating calls inside each operation must use the new names too. Otherwise realNumber.coerce(this).add(realNumber) would call a method that no longer exists, or worse, one that is still inherited under an old name.

I thought about a shim instead: keep the old method names as thin bridges onto the new ones. The siblings do not do that, though. The class hierarchy only works if every real type overrides the same abstract set. A bridge layer would hide stale call sites elsewhere and leave two names for each operation. A straight rename keeps the dispatch pattern symmetric, which it depends on: other.coerce(this).op(other).

The behaviour has to stay exactly the same, so I check the edge cases the comments promise. In divide, a zero divisor still builds a Fraction and reduces it, now through simplify3. That should still give an infinity, or 0/0, depending on how Fraction's makeFraction handles a zero denominator. coerce still returns its argument unchanged, so mixed operations land on the other type's method. compare still flips the sign for non-integers. simplify3 on an integer still returns copy(). format2 still prefers the notation text when there is one.

The renamed getter is the point I am least sure of. getLocation returns the same Execution field as before. I still need to check that RealNumber2 or AbstractNumber declares getLocation and not some other name, and that callers of getNotation across the project are updated too. I also need to find any remaining callers of the old names on IntegerNumber, for example code calling IntegerNumber.ONE.add(...) or .reduce(). This class cannot fix those, but they would break the build the same way. The unchanged methods, such as negatedInteger and withExact, should also be checked against the new base class.

Tests should pin down behaviour, not names. 6/4 should give the Fraction 3/2 and 6/3 should give the IntegerNumber 2. Integer plus, minus and times should stay IntegerNumber. An integer combined with a Fraction or RealNumber should give that type. Comparing an integer with a fraction should return the correct sign. Evaluating a parsed integer should keep its original notation text when formatted. A power with a non-integer exponent should still widen through convert and match what the exponent's own type returns.